Removing the second (heart-rate) sensor on the equipment details screen still uses the old generic "secondary" state fields and the old names for the entry-delete and state-update calls. It should clear the heart-rate reading, its got-once flag and its sensor name under the current names the screen reads.

Today RemoveSecondSensorCoroutine takes profileManager.firstEntry and returns early when it is null. Otherwise it deletes the stored entry through entryDao.deleteEntry, disconnects secondaryEquipment and clears ProfileStatistic's secondaryActive. It then copies state with secondaryValue, secondaryGotOnce and secondarySensor reset through setState. The screen layout now reads additionalHeartRateSensorName from the state, so the state fields have been renamed per sensor kind. That probably goes together with the DAO method becoming deleteByProfileAndId and the view model's setter becoming updateState. This coroutine still uses the old names and needs to follow them. The sibling coroutines for cadence and power get the same treatment.

I keep the behaviour and the order exactly as they are: the delete runs first, then the disconnect and the reset of the reference, then the statistic flag, then the state copy. The only changes are the names, so this stays a pure rename. Adding aliases instead would leave two vocabularies in the code. A test should check that deleteByProfileAndId receives profileId and the sensor's equipmentId. It should also check that afterwards additionalHeartRate and additionalHeartRateSensorName are null and additionalHeartRateGotOnce is false. With firstEntry null, nothing should change.